When reading the daily verse fails and there is no downloaded Daily.xml to fall back from, the screen keeps retrying the same failing read and never recovers, probably until the stack runs out. It should retry once from the bundled data, then give up cleanly.

Right now the catch block in ReadCurrVerse always deletes the local Daily.xml and then calls ReadCurrVerse again, on the assumption that the next attempt opens the bundled asset. That holds only when a local copy existed. If the failure came from the asset itself, there is nothing to delete, and the retry hits the same exception. It enters the same catch again and recurses with no end. The FileVersion reset to 6 is never reached.

I want to retry only when the delete returns true. File.delete reports false both when the file is absent and when it cannot be removed. In both cases a retry would probably read the same source again, so skipping it is right. This avoids adding a retry-count parameter or a separate exists() check. FileVersion is still written to 6 either way. The same pattern needs the same fix in Hagat7yar, Info, Hayateahla and Verse (ReadCurrDVerse there), and the comments need updating. A test should pin two things down. With a corrupt local file, the read retries exactly once from the asset. With no local file and a failing asset, the method returns without recursing and still stores FileVersion 6.